The test suites for media windows and page-requested windows each keep their own private copy of the same routine. That routine takes the next activity started for a result, checks its class and request code, and runs it. The copies can drift apart. One shared version should serve both suites so their checks stay identical.

Today MediaTest has a private opened(from, type, requestCode) and WindowTest has a private opened(type, requestCode), and their bodies match. Each pulls getNextStartedActivityForResult from the shadow of the starting activity. Each asserts that the intent's component class name equals type.getName() and that the request code matches. Each then builds the activity through Robolectric with that intent, calls setup() and returns it. The AppRun rule already holds shared static helpers such as open, so I'll move this routine there as a public static method that takes the starting activity explicitly. That keeps it usable from any test, not only where the main window is a field.

WindowTest keeps its own small wrapper because it documents that window's purpose, and the wrapper just delegates with main. MediaTest drops its copy and calls AppRun.opened at each site. AppRun needs imports for assertEquals and ShadowActivity. Behaviour should be unchanged, so the existing image, video and window tests are the check. The video test in particular depends on request code 2 and the live-activity class names still being asserted.